The load dialog tests only check a dialog that stays open without interruption. On a phone, users often rotate the device while a dialog is open, and the activity is recreated. Nothing currently checks that the moment-edit dialog survives this. The edit test in the load dialog test should rotate the activity while the edit dialog is open, then finish the edit on the restored dialog. It should show that the switch state, distance and magnitude still reach the moment correctly. The sibling dialog tests are getting the same treatment.

Today the test gets its host from Fixtures.host(R.style.Theme_Frame2D). That hands back a plain AppCompatActivity and gives me no handle for recreating it. In addsAndEditsMoment the edit dialog is opened with show() and used right away. So if LoadDialogFragment drops its arguments or its view state, or rebuilds wrongly after a configuration change, the test still passes. To simulate a rotation I need the activity's lifecycle. So I build it myself with Robolectric.buildActivity(AppCompatActivity.class).setup() and keep the ActivityController in a field. I wrap it in Cleanup.track so that the existing Cleanup.closeAll() in the teardown probably disposes of it too. This drops the theme argument that Fixtures.host took. I'll need to check that the dialog still inflates its material widgets, such as MaterialSwitch, under whatever theme a bare built activity gets.

After show(), I call controller.recreate() and then idle() so that pending fragment transactions and main-looper work run. I deliberately throw away the dialog reference that show() returned. It belongs to the destroyed activity. Instead I take the restored fragment from controller.get().getSupportFragmentManager().getFragments().get(0) and cast it to LoadDialogFragment. Its requireDialog() gives me the new AlertDialog. Using get(0) assumes this fragment is the only one on the new activity, which holds in this minimal host. The add step earlier in the test still uses the original activity, so only the edit path is rotated.

The assertions that follow stay as they are. The first checks that the direction switch on the restored dialog is unchecked, which reflects the moment loaded through Factory.fromLoad. The test then turns it on, gives a relative distance and clicks OK. This pins down that the restored fragment still knows which moment it is editing and writes the change back. The same rewiring applies to ElementEditFragmentTest, LoadEditFragmentTest, RotationDialogTest and AngleDialogFragmentTest, and each needs the static import of idle.